Touching the top-ranking ticker on the news home when no story has been ranked yet has no check. It should simply leave the screen as it is and open nothing. That needs pinning down so the empty-ranking case cannot later start an activity or crash.

The news home, ContentsHomeFragment, shows a rolling chart, ll_rolling_chart, which is the top-ranking ticker. Tapping it probably opens whatever story is currently on show. When the news store is empty there is nothing to open, and no test says what a tap should do in that case. It could try to open a missing item, or start an activity with no target. I want the expected behaviour written down as J52, alongside the other ContentsJobsTest cases.

I follow the pattern the neighbouring tests use. I sign in with TestUser, clear backend.Backend.store.news so nothing is ranked, and follow the "ralvono://main/news/home" link into JPMainActivity. Then I find the fragment through page, performClick on ll_rolling_chart, and let AppStart.idle settle things. The assertion is that shadowOf(main).nextStartedActivity is null. This checks "nothing opens" directly, rather than inspecting view state that might change for unrelated reasons. If the fragment currently does launch something on an empty ranking, it will need a look, but the test itself is what I'm adding.